The dynamically registered broadcast receivers (the "out" logout receiver in the base activity, and the login, home-data and order fragments' receivers) take their actions from any sender on the device. They should react only to broadcasts this app sends itself.

Right now `BaseActivity` registers `MBroadcastReceiver` for "out" with the two-argument `registerReceiver(receiver, filter)`. The fragments do the same: `LoginFragment`, `HomeDataFragment`, `HomeOrderFragment` and `HomeOrderFragmentList`. Nothing restricts the sender, so another app could send "out" or an update action and drive these receivers. I'll declare a signature-level permission string, `BROADCAST`, in the app's `Manifest` class next to `JPUSH_MESSAGE`. Then I'll use the four-argument overload with that permission and a null scheduler, so delivery stays on the main thread as before.

I'm choosing this over switching to a local broadcast mechanism because it keeps every existing `registerReceiver`/unregister pairing and leaves the send sites alone. The permission probably also needs declaring, and the app must request it, in the real manifest, or the app's own broadcasts will stop arriving. That still needs a look. A test should confirm that the app's own "out" broadcast still reaches the base activity's receiver and that a sender without the permission is ignored.